Each place that makes or reuses a per-source copy in the internal folders repeats its own check for whether the copy is older than its source, written in slightly different forms. I want one shared rule, so a stale copy is always remade and a current one always reused.

Today every caller builds the target as a file inside openCopyDir(dir, path), and all but one then delete it if its lastModified is below the source's. The check appears in several shapes: takeIf followed by delete, a plain if, and in copyEncryptedFile an early return when the copy exists and is not older, with no delete at all, since the stream simply overwrites it. I'll add a helper next to openCopyDir that returns the named file in that folder and deletes it when it is older than the file at path. Each caller then keeps only its existing exists() check, and the imports switch over.

Edge cases: a missing copy reports lastModified 0, so the delete is a harmless no-op. A missing source also reports 0, and since the comparison is strict, an existing copy is kept. copyEncryptedFile's result should not change. A stale copy is now deleted before the overwrite, and a current one is still returned. One call site passes a password where a source path is expected. That needs a separate look.

Tests should pin these cases: an older copy is removed, and a copy with an equal or newer timestamp survives.